NotificationListAdapter has misleading parameter names. The constructor's list argument is called mProductBeanArrayList, which suggests products and reads like a member field, and getView's parent is called arg2. Both should describe what they hold so the adapter is easier to read and maintain.

Right now the NotificationListAdapter constructor takes an ArrayList<NotificationListBean> named mProductBeanArrayList and stores it in mNotificationBeanArrayList. The name is probably left over from a product adapter. The "m" prefix also breaks the convention that "m" marks fields. getView names its ViewGroup arg2, which tells the reader nothing. I will rename the constructor argument to notificationBeanArrayList and the getView argument to parent, the usual Android name. I will leave the mContext parameter alone, because it shadows the field on purpose and is assigned through this.

These renames only touch local parameter names, so behaviour and the public signatures stay as they are. Callers are unaffected, because Java binds arguments by position. I need to check that nothing inside getView refers to arg2 before I rename it. No test is needed beyond a successful compile. NotificationQueryChainAdapter has the same naming problem, so it gets the same cleanup.